Several fragments, including EmployeeSelectionFragment, get their header indicator icons through a separate DrawableRes holder rather than the generated R.drawable resources. That indirection should go so drawable lookups work like the rest of the app and stay easier to maintain.

EmployeeSelectionFragment sets the header decor image with DrawableRes.job_indicator_phone when the "type" argument equals 2, and with DrawableRes.unit_indicator_phone for every other type. The fragment already imports core.pelviria.R, so I can point the same calls at R.drawable.job_indicator_phone and R.drawable.unit_indicator_phone. That lets me drop the DrawableRes import, and the type-2 branching stays exactly as it is. I keep ViewIds as it is, since only drawable lookups are in scope here.

The same pattern appears in many fragments: ShareMembersFragment, MemberSelectFragment, ExamMembersFragment, both MemberListFragment and UnitListFragment variants, and EnrollRequestsFragment, whose empty-state drawable pending_empty_state also moves over. All of them need changing together so no stray DrawableRes reference is left behind. I still need to confirm whether DrawableRes can be deleted afterwards. A test or visual check should confirm that type 2 shows the job icon and other types show the unit icon.